When the toolbar is in a collapse mode other than expand/collapse, saving and restoring its state gets the expanded state wrong. The state is read from the motion progress, which is not meaningful in those modes, so a fully visible toolbar probably comes back collapsed after rotation or process death. The restored state should match what the user last saw.

Right now `onSaveInstanceState` marks the toolbar as expanded only when `binding.motionLayout.progress == 0f`. That test makes sense only in `ToolbarCollapseMode.EXPAND_COLLAPSE`. In the other modes the progress sits at 1, so the saved flag always says collapsed, even when the toolbar is fully on screen. What the user sees in those modes is carried by `binding.root.alpha`. In NONE the alpha never changes, so a toolbar in that mode should always save as expanded.

I'll branch on `collapseMode`. EXPAND_COLLAPSE keeps the progress check. Every other mode treats only a fully shown toolbar, alpha exactly 1, as expanded. Any partial fade saves as collapsed, the same way partial progress already does. I'm keeping `SaveState` as it is. I still need to check that the restore path reads the flag sensibly for non-EXPAND_COLLAPSE modes.

Tests should cover three cases: in a fade-style mode, alpha 1 saves as expanded and alpha below 1 saves as collapsed, and in NONE the toolbar always saves as expanded.